After trimming a short video, the activity ID and activity name from the last publish call do not reach the next screen. It reads them under other extra keys and sees nothing. The activity link should carry through the trim step so the post keeps its activity.

In the REQUEST_CODE_TRIM_VIDEO branch of onActivityResult, ShortVideoPostHelper builds the intent for the next screen and starts it with request code 404. It copies the moment ID, origin type and md5 from the result data, and adds the static activityId and activityName captured by the last publish call. Those two go out under "com.valsaro.android.mActivityId" and "com.valsaro.android.mActivityName". The "m" prefix looks like a field-name prefix that leaked into the key strings. The other extras all use plain names. The receiving screen probably reads "com.valsaro.android.activityId" and "com.valsaro.android.activityName", so the values are dropped.

I am renaming the keys at this put site rather than changing the reader. I still need to check that the reader and any other put sites use the unprefixed names, and that nothing else depends on the "m" form. A test should go through the trim path with a known activity ID and name, then assert both reach the started screen under the unprefixed keys.